Clean up redundant casts across the generated runtime classes. Examples are casting a `Field.get` result to `Object`, casting to `String[]` twice, and casting values that already have the target type. They add compiler and IDE warnings and make the code harder to read. Behaviour must stay exactly the same.

In EU_CONV_ENTRY_REVAL_cl there are two such spots. In the "unknow" branch, the value from `_l_field.get(this)` is cast to `Object`, but `Field.get` already returns `Object`. In the hidden-fields lookup, the result of `_field.get(null)` is cast to `String[]` twice in a row. Both casts do nothing at runtime. The second `String[]` cast is an identity cast, and the `Object` cast only repeats the declared type. Dropping them does not change which ClassCastException can occur. The single `String[]` cast stays, because `get` returns `Object`, so a non-array field still fails the same way. The later cast of `o` to `jVar` inside the try also stays, since that is a real narrowing.

The same pattern shows up in the sibling `_cl` classes and the record classes. The double `String[]` casts should go there too, along with redundant `(String)`, `(TField)`, `(char)` and `(JSONObject)` casts on values that are already typed. I'll sweep them in one pass so the classes stay consistent. A test doesn't need new assertions. The existing hidden-field tag output and the unknown-type string conversion should produce the same strings, and the build should show fewer redundant-cast warnings.